The parameter of loadLocalContact in CreateGroupActivity is named mList. That uses the "m" member-field prefix for a local parameter, so readers can take it for a field of the activity. Give it a plain name that says it holds the incoming users, with no change in behaviour.

loadLocalContact takes a list of UserInfo and walks the 28 section markers in order. For each section it loops over every user, sets the initial letter through CommonUtil.setUserInitialLetter, and collects the matches into localContact. The parameter is called mList. Elsewhere in this class the "m" prefix probably marks member fields, so inside the method it is easy to think mList is activity state rather than the argument. That matters most because the doc comment says the result also replaces the adapter's data. I still need to check whether the class has a real field called mList, because if it does, the parameter currently shadows it.

The fix is to rename the parameter to users and update its two uses in the inner loop, the size bound and the get call. The loop logic, the section array and the 28 repeated calls to setUserInitialLetter per user all stay as they are. Callers pass the argument by position, so none of them need to change. No new test is needed. Any existing check that sorting keeps the section order and drops unmatched users should still pass unchanged.